MeltCurveJobsTest checks numbers in exported files, but the exports write numbers in the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, the tests fail for no real reason. They should pass the same way under any locale.

The export code formats numbers in whatever Locale.getDefault() is, so the text it writes depends on the build machine. The test's expected values are written with a US-style decimal point. Under a locale such as German, the exported file holds different text and the comparisons fail, even though the export logic is correct. I want the test to pin the locale itself rather than rely on the environment.

I will add a @Before that saves the current default in a field and sets Locale.US, and an @After that puts the saved value back. That way other tests in the same JVM are not affected. Making the exporter locale-independent would be a product change with wider effect. Exports written in the user's locale are probably intended, so I keep the fix inside the test. JUnit 4 does not promise an order between several @Before methods. The locale only matters once an export runs inside a test, so the order should not matter. The new presence/absence test uses the same pattern, which keeps the two consistent.